When a server response carries neither ERRORES nor AVISOS, or carries an empty list, the user-report screen can show a stale or blank message, or fail on a missing array. Users should always see a clear "unknown error" alert in these cases.

In both response handlers, arrayobj is filled from ERRORES if it is present, or from AVISOS only when that key is non-null. If both are null, arrayobj is never assigned here. The loop then runs on whatever arrayobj already held, probably null, so it fails. msn keeps its previous value. An empty list also leaves msn untouched, so the alert can come up blank or out of date.

I will make the else branch unconditional, so a missing AVISOS goes through getJSONArray. That call throws a JSONException instead of quietly leaving arrayobj unset. I still need to confirm that the surrounding catch shows an alert. Before the loop, I will set msn to the msn_alert_error_desconocido string, so an empty array still gives a meaningful text. The loop still overwrites msn, so only the last entry's text is shown.

The same pattern appears in many other activities and gets the same fix. LoginActivity also resets sCodigo there. Tests should cover three responses: one with neither key, one with an empty AVISOS, and one with several errors, where the last message should win.